In a conversation, a half-typed message is lost when I leave for a thread and come back. For example, I open "1 reply", read the thread, and go back. The conversation still keeps its scroll position, but the text field is empty again. An unsent message should survive that round trip so people don't have to retype it.

Today the text field's value lives in a `remember { mutableStateOf("") }` inside the composable `Row`. When the member opens a thread, the detail fragment's view is torn down. On the way back the composition is rebuilt and `remember` starts over with an empty string. The list keeps its place only because `listState` is a field of the fragment rather than remembered state, so it outlives the view. The draft needs the same treatment: a fragment-level `draft` property backed by `mutableStateOf`, so Compose still recomposes on each keystroke. `TextField`, the send button's `enabled` check and the clear-after-send logic should all read and write that property. `rememberSaveable` would also survive recreation, but using a plain field keeps the draft consistent with how `listState` is already held. As with the list's place, the draft is tied to the fragment instance, so it lives as long as that instance lives. The draft still clears only when `send` returns true, so a failed send keeps the text.

The test should open a thread-bearing conversation and type "See you" into the field via the SetText semantics action. It should then click "1 reply", pop back, and assert that the field's EditableText is still "See you".